The static array of daily Tagalog verses in AlarmReceiver is named Valor_En. That name is unclear and says nothing about what the array holds. Rename it so it plainly names its contents. The random pick of the day's verse and the notification test must keep working with the new name.

AlarmReceiver keeps the Tagalog Bible passages in a public static String array called Valor_En. The field pregunta picks one entry at random with generador.nextInt(Valor_En.length), so any index from 0 to length minus one. The name is unclear. It hides that the array is the list of verses the notification draws from. I'm renaming it to verses. A fuller tidy-up could also rename pregunta and generador, but I'm keeping this to the one array so the change stays small and easy to check. The entries themselves stay as they are.

Since the field is public and static, every reference has to move with it. That means the nextInt bound and indexing in pregunta, plus AlarmReceiverTest. The test strips SHARE_LINE off the big-text body and asserts the rest is in the list, so it must now check against AlarmReceiver.verses. Other code may also reference the array, which still needs a look.